Sprites whose layout entries use frame indices above 127 are drawn wrong or fail. The frame byte is read as signed, so those indices become negative or land on the wrong frame, including the mirrored second-half frames in mode 4. Frame indices should be read as unsigned 0–255.

In ScanMap each layout entry is three bytes: a frame index, then x and y offsets. The code passes bytes[byteOff] straight to drawFrame, and Java bytes are signed, so any frame index at 128 or above comes out negative. In mode 4 the code adds half of target.frameCount to get the mirrored frame. A negative base then gives the wrong frame, and it also feeds a wrong width into the x mirroring through getWidth. The fix is to mask the frame byte with 0xff in both loops. In mode 4 the mask goes on before half is added.

The x and y offset bytes should stay signed, because offsets can reasonably be negative, so I leave them as they are. A test should draw an entry with frame byte 0x80 or higher and check that drawFrame gets the unsigned value, in both the normal path and mode 4, where half is added on top.